Looking up a game activity by type can go wrong while the activity list is being refreshed. The refresh empties the shared map and refills it in place. A lookup from another thread can see it empty or half filled, or hit a map that is changing under it. Lookups should only ever see either the old full set or the new full set. This matters because startup code and tests wait on those lookups.

Today the callback passed to callBack_AllActivityList calls activityMap.clear() and then puts each GameActivity into the same HashMap. The reply probably arrives on a different thread from the one calling getGameActivity. A reader can catch the map empty, half filled, or in the middle of a resize, because HashMap is not meant for concurrent use. I could wrap the map in Collections.synchronizedMap or use a ConcurrentHashMap, but a reader could still see the gap between clear and refill. Instead I build a fresh local HashMap, fill it, and assign it to activityMap in one step. Marking the field volatile makes the new reference, and the entries written before the swap, visible to readers. The map is never mutated after it is published.

In the test, launch() should wait for a full, consistent state rather than stopping at the first non-null lookup. It needs getGameActivity(10) to be non-null and the DownLoadDialog to be shown. SendCode now runs its requests one at a time and answers in the order asked, so the test can issue one more "storeConfig" request and wait for its answer. When that answer is in, the answers to the requests made at start are in too.